The post detail view holder keeps its item binding and unlock listener private, so the click-binding helpers that sit outside the class cannot reach them. Deeplink handling also calls IntentUtils through the `instance` property instead of `getInstance()`. These should be brought in line with the other feed and post-list holders.

PostDetailPostViewHolder takes `binding` and `unlockUiIntentListener` as private constructor properties, while `onIntent` is already internal. In the post-list holder, separate click-binding code now goes through `holder.binding.likeCheckBox` and `holder.unlockUiIntentListener.onClickUnlock(item)`, so that code needs module-level access to these properties. The detail holder probably gets helpers built the same way. Widening both properties to internal lets those helpers reach them. It keeps them out of the public API and avoids adding forwarding methods to the holder.

The deeplink path parses the URL, asks IntentUtils for an intent, starts the activity and logs any exception. Only the accessor changes, from `IntentUtils.instance` to `IntentUtils.getInstance()`, which matches the other call sites. Any remaining `instance` or `instance()` callers still need a look. A test should confirm that a valid deeplink still starts the resolved activity and that a malformed URL is still caught and logged.